The history view holders type their update and delete callbacks as `G6.l_2`, an unclear local type. The adapter is moving to Kotlin's standard one-argument function type. The holders should accept the same callback type so the adapter can pass its callbacks straight through, and the code stays readable.

`HistoryViewHolder` stores `onUpdate` and `onDelete` as `l_2`, imported from `G6`. It is unclear what that type is beyond a callback wrapper. `TranslatorHistoryAdapter` is switching its fields to `kotlin.jvm.functions.Function1`, and its `onCreateViewHolder` passes them into `new HistoryViewHolder(binding, onUpdate, onDelete)`. That call only compiles if the holder's constructor takes the same type. So I change the import, the two fields and the constructor parameters to `Function1`. The `@NotNull` annotations and the `super(binding.getRoot())` call stay as they are.

I could bridge with an adapter shim that wraps `Function1` in `l_2`. That would keep two callback types in use for no gain. I also leave the fields as the raw `Function1` type rather than adding generics, so the holder's body needs no casts rewritten. I still need to check each place in the holder that invokes the callbacks and make sure it uses `invoke`. `TranslatorHistoryViewHolder` gets the same treatment for `onUpdate` and `onItemClick`. A test should check that tapping update or delete calls the matching lambda with the row's model.